This file no longer compiles after two shared APIs were renamed. The ad position checker's default-matching method now has a new name, and so does the density helper's dp-to-pixel conversion. The floating window manager must be brought in line so the build passes again and behaviour stays unchanged.

The anonymous checker subclass in FloatingWindowManager overrides matchesDefault(String). It forwards to the wrapped AdPositionChecker held in ad when that is non-null and otherwise falls back to super. With the base method now called isAdTag, the override no longer overrides anything. Both the delegate call and the super call would also fail to resolve. Separately, the float view's translationZ is set with DensityUtil.dp2px(context, 2f), and that helper is now dpToPx.

The fix is a straight rename at the call sites, keeping the null-check delegation and the 2f value. A compatibility alias in the base classes would keep the old names alive, but that spreads two names for one thing, so I follow the new API. I keep the @Override annotation so the compiler confirms the method really overrides. Other callers of the old names elsewhere probably need a look too.

A test should pin down that isAdTag delegates to the set checker and uses the super result when ad is null. It should also check that translationZ still equals 2dp converted to pixels.